In SearchModernAdapter, the field that holds the VideoHolderCache is named `loader`, which says nothing about what it holds. Next to sibling fields like `htmlRenderer` and `adController`, it reads as if it were a generic loader, which confuses anyone working on the pause, resume and release paths for video items. The field should get a name that plainly says it is the video holder cache. Behaviour must stay exactly the same.

Right now the adapter keeps its VideoHolderCache in a private field called `loader`. getVideoViewCache() creates it lazily from itemCallback when it is null and returns it. The pause, resume and destroy paths each null-check it, then call pauseAll(), resumeAll() or releaseAll(), right after doing the same for htmlRenderer. Nothing in the type or its use involves loading. The name hides what the field is and misleads anyone scanning those lifecycle methods.

I'm renaming the field to `videoHolderCache` to match its type. I'm keeping the getter's name, getVideoViewCache(), even though it differs slightly, because renaming it would reach further than this cleanup needs. The field is private, so the rename only touches this class: the declaration, the lazy getter, and the three lifecycle blocks. I'll still search the file for any other use of `loader`, including comments or a local variable that might shadow the new name, so nothing is left pointing at the old one. The comment in the getter about capturing itemCallback the same way as the HTML renderer is still accurate and stays.

The lazy creation, the null checks and the order of calls after htmlRenderer all stay exactly as they are. There is no behaviour change to test. Compiling is the main check, since any missed reference to the old private name fails the build. Any existing tests that cover pause and resume of video items should pass unchanged.